VpnServerJson's serializer is written against a set of helper types in the `unnamed` package: GeneratedDescriptor, StructureReader, StructureWriter, GeneratedSerializer, Intrinsics, UnknownFieldException and others. Their method names (`a`, `nextIndex`, `readString`, `finish`, `encodeDefaults`) don't match kotlinx.serialization. That makes the class hard to read and tied to a layer nobody maintains. The same problem exists in the other model classes. The serializer should work directly with the kotlinx.serialization runtime and the Kotlin standard library. The JSON it reads and writes for a server entry must stay the same: name and ip, both optional, with empty-string defaults.

Today `$serializer` in VpnServerJson opens a structure with `decoder.a(descriptor)` and gets a StructureReader back. It loops on `reader.nextIndex`, reads the two fields with `readString`, and closes with `finish`. Encoding is symmetrical through a StructureWriter. Each field is written only if `writer.encodeDefaults(descriptor)` is true or the value differs from "". The descriptor is a GeneratedDescriptor with two elements, both marked optional. The annotation, Intrinsics and UnknownFieldException also come from that same package. Nothing here is wrong in intent, but every call goes through names that hide what the serialization runtime is actually asked to do.

The fix is to use the kotlinx.serialization types directly. On the decode side that means CompositeDecoder from `beginStructure`, then `decodeElementIndex`, `decodeStringElement` and `endStructure`. On the encode side it means CompositeEncoder with `encodeStringElement` and `endStructure`. The descriptor becomes PluginGeneratedSerialDescriptor, and the class implements GeneratedSerializer from `kotlinx.serialization.internal`. StringSerializer, Serializable and UnknownFieldException come from the library, and Intrinsics from `kotlin.jvm.internal`. CoreUtils, GeneratedCode and Strings stay in `unnamed` for now. Only the types that have a real library counterpart move over.

One call needs care rather than a rename. The old `encodeDefaults(descriptor)` takes no element index, so it reads as a single format-wide switch. The library's `shouldEncodeElementDefault(descriptor, index)` is asked per element. I pass 0 for name and 1 for ip, matching the indices used in `encodeStringElement`. That keeps the rule as it is: a field equal to "" is written only when the format asks for defaults. Getting the index wrong would make one field follow the other field's default policy. I could have kept the old wrapper and only retyped its return value, but that leaves the indirection in place. It also keeps the one-argument default check, which does not match the library contract.

The decode loop has edge cases that must survive unchanged. It stops only when `decodeElementIndex` returns -1. Index 0 assigns name and sets bit 1 in `i`; index 1 assigns ip and sets bit 2. Any other index throws UnknownFieldException. A repeated key simply overwrites the earlier value. The constructor still receives `(name, i, ip)` and uses the bitmask to fill "" for absent fields. For example, input with only an ip gives `i == 2`, so name becomes "". The `decoder.getClass()` null check before reading stays where it is.

This cannot be done in one file alone. Category, AppVersionJson and VpnLoginJson reference the same wrapper layer. They need the same move: Lazy in place of the lazy wrapper, LongSerializer and StringSerializer, and `@Serializable`. VpnLoginJson's `servers` should become `List<VpnServerJson>` so its element type is explicit. Once nothing imports the old wrapper types, they can probably be deleted, but any remaining users need a check first.

A test should round-trip a VpnServerJson through Json and compare the fields. It should decode an object missing name, missing ip, and missing both, and confirm the "" defaults. It should confirm that a duplicate key keeps the last value. It should check that "" fields are omitted under default settings and written when `encodeDefaults` is enabled on the Json instance. Finally, decoding a VpnLoginJson with a server list should still produce VpnServerJson elements.